Some system-service lookups still pass raw string literals such as "notification", "activity" and "window". A typo in one of these strings is not caught at compile time and hides the intent. These lookups should use the framework's named service constants so that each call is checked and self-describing.

In BaseActivity, onCreate fetches the NotificationManager with getSystemService("notification"), and shouldReturnMainActivity fetches the ActivityManager with getSystemService("activity"). AlertDialog does the same for the WindowManager with "window". Each literal matches the value of the corresponding Context constant, so nothing behaves wrongly today. The risk is maintenance: a misspelled literal compiles fine and only fails at runtime with a null service. Switching to Context.NOTIFICATION_SERVICE, Context.ACTIVITY_SERVICE and Context.WINDOW_SERVICE lets the compiler check these names and makes them searchable.

I could wrap the lookups in a helper, but a direct constant swap is the smallest change and keeps each call site readable. Context has to be imported in each file if it isn't already, and I should grep the project for other string-based getSystemService calls. Behaviour stays identical, including the empty getRunningTasks check. Existing tests that run onCreate and shouldReturnMainActivity should still pass unchanged.